The help dialog's OctoEverywhere and remote-access link handlers in DialogClickHandler still reach the fragment and the connection service through short, unclear names. They should use the readable Fragment accessors and link-opening method that the renamed code now provides. Both help links must keep opening their pages.

Today the OctoEverywhere and remote-help branches of the click handler cast the target to the tab fragment. They take the hosting activity through fragment.i() and the context through fragment.l(). They then call openLink on BaseActivity's connection service with a fixed URL. The same renaming is happening elsewhere. AddPrinterFragment now extends androidx Fragment and overrides onCreateView instead of N. StartupPresenter reaches its hosting fragment through a field named fragment instead of valid, and its image-picking call becomes startImagePicker. The connection service's link method is probably being renamed to openUrl in the same way, so these two call sites have to follow.

The fix is to switch both branches to getActivity() and getContext() and call openUrl with the same two URLs. The QR-scan branch and the other branches stay as they are. I still need to check that the help tab fragments really extend androidx Fragment now, so that those accessors exist. I also need to confirm that no other caller still uses openLink. A test should tap each help link and check that the right URL is opened with the fragment's context.